The holiday chunking service is a shared instance, yet one request's output can change when another request runs on the same service partway through it. Each call to getChunkedStringMap should produce the same chunks it would produce alone, whatever other calls run at the same time. Otherwise holiday messages for one caller can come out malformed.

Today the flag that marks the first block of each holiday entry, continueHoliday, is an instance field. getChunkedStringMap sets it to true at the start and changes it as it builds blocks. Because the service is shared, a second call that starts while the first is between two blocks of an entry resets and rewrites that same field. When the first call resumes, its next block sees the other call's value, so it can be formatted as the wrong kind of block. Making the flag a local Boolean inside the method gives each call its own copy, which fixes the problem at its cause. Making the method synchronized or using a ThreadLocal would not help here: both still share the value when the same thread calls back into the service, and synchronizing would also force every caller to wait in turn. I still need to check that nothing else reads the field before I drop it.

The test has to force the interleaving deterministically rather than rely on thread timing. I'll wrap the Christmas entry in an AbstractList whose get(1) makes a full nested call on the same service, with a different date, before it returns the element. The outer result must then still be the single chunk "20261225~Christmas~USD~Christmas~GBP~$~20261225~".